The measurement tools presenter, like several other presenters in the app, imports its reactive and logging types from odd short packages (n, o.a.a) and calls single-letter methods such as j, k, r0 and a.c. The code is nearly unreadable and hard to maintain. It should use the real RxJava and Timber APIs under their normal names, with the current behaviour kept.

Right now the presenter gets Observable and Subscription from a package named n and logs through a.c from o.a.a. The subscription chain calls Observable.j with the flow-state and tool-state streams and Pair::new, then .k with the io-main transformer, then .r0 into updateTools. The comment beside it already says this combines the latest flow state and tool, so j is combineLatest, k is compose and r0 is subscribe. The default branch of the flow-state switch logs "Unimplemented flow state actions for state %s!" through a.c, which reads as an error log. I'll switch the imports to rx.Observable, rx.Subscription and timber.log.Timber, rename the calls to combineLatest, compose and subscribe, and use Timber.e for the log.

This is only a rename, so the chain's structure, the AppUtils.incrementSubscriptions call and the sort by MeasurementMode rank all stay as they are. MeasurementPresenter, ChecklistTwoPanelPresenter and IssueListPresenter get the same renaming: r becomes delay, u becomes distinctUntilChanged, P becomes map, A becomes first, v0 becomes switchMap. The project has to build against the real rx and timber artifacts, so that dependency still needs a check. A test should confirm that updateTools still runs with the seeded values from both subjects right after subscription.